Across the package, lambdas and callbacks such as RestoreButtonAction end by returning an unclearly named singleton, gq2.a, where Kotlin's Unit is meant. Readers cannot tell what these methods return. They should return the standard Unit value, so the code reads plainly and can be maintained.

RestoreButtonAction's method returns gq2.a on both exits. One exit is the early one when PremiumScreens.findActivity gives null and message is set to SignInFailed. The other is the normal end after PremiumScreens.runPremiumAction. Callers probably ignore this value, since it only marks completion, much like Kotlin's Unit. But the name gq2.a hides that meaning. I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't keep gq2.a and add a comment, because naming the real type is clearer and matches what the nl0/yl0/cm0 callbacks expect. Behaviour stays the same only if gq2.a really is Unit.INSTANCE, or is at least never compared by identity. I still need to check that.

The same swap is needed in every sibling class that returns gq2.a, including the suspend blocks that pass it to q(). Once nothing references gq2 anymore, it can probably go. A test should confirm that both paths of RestoreButtonAction return Unit.INSTANCE, and that the null-activity path still sets SignInFailed.